The view extension helpers are scattered across several packages (extensions, ext, com.obdeza.net.ui.extensions), with overlapping copies. Each file imports them from a different place. I want one shared home for the view helpers so CustomTitleBar and the other custom views and screens all import from the same place.

CustomTitleBar imports setFocusScaleEffect from the old extensions package and calls it on imgLeft with a named argument scaleValue = 1.2f. Other views and screens pull the same helper from ext or com.obdeza.net.ui.extensions. The focus scaling then depends on whichever copy a file happens to import. I'm consolidating the view helpers into a single ui.extensions file. There, setFocusScaleEffect takes its factor as scale plus an optional onFocusChanged callback, animates to the scale on focus and back to 1f on loss.

Because the parameter name changes, every named call site has to switch from scaleValue to scale. That includes imgLeft here, MyPageAccountButton, and the imgRight and textBtnContainer calls in DialogInputRow. If only the import changed, compilation would fail. The 1.2f factor for imgLeft stays the same. Other callers of the old packages still need a look, and the old copies should probably go once nothing imports them. A test should check that gaining focus scales imgLeft to 1.2 and losing it returns it to 1.